Layout code across the dialogs and panels passes raw integers to the GridPanel helpers: 17 for an anchor, and 0, 1 or 2 for a resize policy. Readers have to look up what each number means in GridBagConstraints. The calls should say what they mean by using the named GridBagConstraints values, and on-screen layout must not change.

In CertDisplayPanel, the empty label, the table header and the table are each added with an anchor of 17. Their resize policies are 1 for the label and header and 0 for the table. Those numbers match GridBagConstraints.WEST, BOTH and NONE. Elsewhere, 2 is used for text fields, combo boxes and some radio buttons, which matches HORIZONTAL. GridPanel probably hands these values straight to GridBagConstraints, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'll import java.awt.GridBagConstraints in each affected file rather than add new constants to GridPanel. That avoids a second vocabulary for the same values.

The risk is choosing a wrong name. I have to match each literal exactly, not pick the one that seems right. For example, ExportDialog's radio buttons use BOTH while FactoryResetDialog's use HORIZONTAL, and both stay as they are. I also need to check GridPanel and confirm it really forwards these ints unchanged. A quick visual check of each dialog should show identical layouts.